The full-screen picture viewers have a save button in the header, and it is not trustworthy. After swiping through a post's pictures, tapping save may not keep the picture on screen. It also seems to report "保存成功！" before the download has finished, or even when it fails. Save should always store the picture being viewed. The viewer should report success only once the file really exists, and say "保存失败！" when the picture cannot be fetched. Users rely on that message.

Several viewers share the same header_save flow: the sun-record viewer, the review viewers, the head-picture viewer and the community GIF viewer. The fix probably belongs in that shared save path, not in each activity. I suspect the save code works out which picture to save from the position extra it was started with, or from a field that swiping does not update, when it should use the ViewPager's current item. I also suspect it shows the success toast right away and then fetches the image in the background, so a missing file on the server still reads as success. The fix has two parts. Take the URL from the page currently showing in albumviewpager. Show "保存成功！" or "保存失败！" only after the download into hongbao/Community/save (or hongbao/headpic/save for head pictures) has completed or failed. Any partly written file should not be left behind.

Because the message now arrives asynchronously, tests that read Ui.shown() straight after the tap have to wait with Ui.awaitShown. For the sun-record viewer, I start TheSunRecordPicViewActivity with a TheSunItem whose pics hold two entries and position 1. I set the pager to item 1, tap save, wait for "保存成功！" and check that p502.png exists in the save folder. The other viewers' tests cover the failure message for a file the server does not have. The "该图片已保存" check for a file that is already saved still has to hold.